The collection detail screen has fallen out of step with the shared API layer and models. Coeditors are now handled as `UserRB` rather than `CommonUser`, and fetching a collection goes through the detail endpoint with the standard response handling. The screen should build again and keep loading the collection and its members page as before, on the same conventions as the other screens.

Right now `CollectionActivity` fetches the collection with `getApiService().getCollection(collectionId)` composed with `applySchedulers()`, then hands it to a `BaseResponseObserver<Collection>`. When building the members page it casts `collection.coeditors` to `ArrayList<CommonUser>` for `MembersFragment.newInstance`. The surrounding screens are moving to `getApiService()` plus `wrapResponse()` feeding `BaseResponseObserver`, and the coeditor screens work in `List<UserRB>`. So I switch the request to `getCollectionDetail(collectionId)` with `wrapResponse()`. That should unwrap the response for the observer in the same way `NotebookActivityOld` does, though I still need to confirm it also applies schedulers. I change the cast to `ArrayList<UserRB>` so it matches what `newInstance` now probably expects. `CreateCollectionActivity` is imported from `com.sybevik.jianshu.collection`, and I should check how it is referenced further down in the file.

I keep `bindUntilDestroy()` in place, so the request is still disposed when the activity is destroyed. I also keep the null and `instanceof ArrayList` guard, so a non-ArrayList coeditors list still leaves `membersFragment` null. The cast stays unchecked, so I need to confirm that the `Collection` model really declares its coeditors as `UserRB`. Otherwise the mismatch would only surface when the fragment reads the elements. A test should open a collection, check that the detail data loads, and check that the members page lists the coeditors. It should also confirm that closing the screen before the response arrives does not touch its views.